The bank-chooser flow in the UnionPay number inquiry screen uses the bare numbers 1002 and 1003 when starting the chooser and when checking its result. This duplicates the request and result code constants that the same class already declares, and a comment is needed to warn that they must stay in sync. Those checks should rely on the declared constants, so the codes cannot drift apart silently.

Today the activity declares CHOOSE_BANK_REQUEST_CODE as 1002 and CHOOSE_BANK_RESULT_CODE as 1003. A comment above them warns that the literals elsewhere must match. The click handler still calls startActivityForResult with a plain 1002, and onActivityResult compares requestCode against 1002 and resultCode against 1003. If anyone changes a constant, the constant is probably what the chooser screen sends back, while the inline numbers here stay the same. The result check would then fail quietly and the picked bank would never be relayed.

I'll make both call sites use the constants and remove the warning comment, because nothing depends on keeping the literals equal anymore. The values stay the same, so behaviour does not change. Only a 1003 result carrying non-null data is still relayed, and a back press still leaves the screen open. The chooser activity, and any caller that sets the result code, probably still uses raw numbers too. That needs a look, so I can point it at these constants. A test should start the chooser, return CHOOSE_BANK_RESULT_CODE with a name and code, and check that both are forwarded. It should also check that a cancelled result forwards nothing.